The two callback holder classes used by MappingsActivity have names that don't say what they are for. One is passed when reading a server's state, and the other is passed when pinging a server to connect. The current names suggest mapping operations, which misleads anyone tracing the async flows. Each class should be named after the operation it serves, with behaviour left unchanged.

MappingsActivity builds two small holder objects that carry the activity and a server id into async gateway calls. One goes to client.readServerState and the other to client.pingServers with a single target id. Neither class adds behaviour. MappingCallback implements GatewayClient.SessionMarker and MappingRequestCallback implements GatewayClient.RemoveCallback. The names hide what each one is for. Worse, the ping holder's name hints at a mapping request, and that is exactly the wrong mental model when reading ConnectionResultNotifier. I want each name to state its operation, so I'm going with ServerStateReadCallback and PingServerCallback. I'm not merging them into one class: they implement different gateway interfaces, and the receivers downcast to the concrete type.

Those downcasts are the real risk in this change. ReadServerStateTask casts its callback to the read holder. ConnectionResultNotifier casts its callback to the ping holder and then checks activity.paused. Both places, along with their comments, have to change in the same step as the activity's imports and constructor calls. If any reference is missed, the build fails, and a missed string reference could turn into a ClassNotFoundException at runtime. Other references such as reflection or config still need a search. Field names and constructor signatures stay as they are. A test should confirm that a state read delivered through ReadServerStateTask still reaches the activity with a matching serverId, and that a ping result through ConnectionResultNotifier still casts correctly and honours the paused check.